Photos picked from outside the media store come out rotated sideways. When the orientation can't be read from the media store, the image is treated as if it were turned 90 degrees. It should be left upright at its real aspect ratio, because forcing a rotation breaks ordinary landscape files.

The orientation lookup in ARMMNativeActivity queries the content resolver for MediaStore's ORIENTATION column. When the cursor is null or does not hold exactly one row, it returns 90. So any file Uri, or any entry with no orientation, is rotated a quarter turn. GetCorrectlyOrientedImage then scales a 400 by 200 file to 50 by 100 instead of 100 by 50. The cursor is also never closed on either path, which leaks it. I'll return -1 to mean unknown. This keeps it apart from a real 0 from the media store, so a later EXIF check still has a way to tell the two apart. I'll close the cursor on both the not-found path and the found path.

I still need to check that GetCorrectlyOrientedImage treats -1 as no rotation and does not pass it to a rotation matrix. The existing test in ActivityJobsTest describes the old behaviour, so its comment and expected size must flip. With a maxWidth of 100, the off-media 400 by 200 photo should come back 100 wide and 50 high. The mirrored-pixel checks above it should stay as they are.